Sorting documents fails or gives an unreliable order when one of them has no start date (validfrom is null). A missing start date should instead sort first among otherwise equal documents, so document lists stay stable and do not break on such data.

Document is sorted with Collections.sort, so its compareTo decides the order. It probably compares start dates directly, so a null validfrom either throws or is handled inconsistently. Data from the server can carry an explicit null, so this is a realistic case and not just a theoretical one.

I would treat a null start date as earlier than any real date inside the comparison, rather than filling in a substitute date when parsing. That keeps the stored value honest. Two null dates should compare equal and fall through to the remaining keys. A null on either side must be handled so the order stays symmetric.

The test should sort one document with a default date and one with an explicit null, then assert that the null one comes first. I still need to check where id falls among the comparison keys. Because the null document has id "a", an id tie-break ahead of the date would make this test pass whatever the date handling does.